The lawn game screen no longer builds against the current shared sprite and utility classes. It still uses the old digit sprite class, the spawner's old registry field, and hero and utility methods that have since been renamed. The screen needs to use the current API while the game plays exactly as before. Level loading, the level number on the end screen, deaths on exit and hazard tiles, being carried by vehicles (including the map-edge limits), bonus pickup advancing the progress bar, and the collision registry reset between levels must all keep working.

The game screen is written against names that the rest of the project has moved away from. It builds the end-screen level number from a DigitSprite. At the start of each level it clears TrafficSpawner.registered. It sets up the hero with createLevel and setHitbox. It resets the hero with kill and setPaused. It rewards bonuses with onBonusCollected. Its tile checks go through DigitUtils.intersects, fed with getPixelX, getPixelY, getHitWidth and getHitHeight. The spawner now keeps its objects in a vector called objects, and it sorts and sets depth on GameSprite instances. It also gives projectiles their hitbox through defineCollisionRectangle. So this screen is the piece that still speaks the old vocabulary.

My plan is to move the screen onto the current names and leave its logic alone. The end-screen number becomes a GameSprite built from the same path and the same frame size (image width / 15, full height). The registry clear targets TrafficSpawner.objects. The hero uses loadLevelData with the same argument list, and defineCollisionRectangle(5, 15, 14, 10). Bonuses call advanceStep. The four tile checks call DigitUtils.collides with unchanged offsets and tile sets. I considered keeping thin aliases for the old names, but the spawner already uses the new ones. Two vocabularies for the same thing would just go stale again.

Some mappings are not pure renames, and I need to check them before trusting behaviour. The first is resetPlayer, which becomes startAnimation plus pause(true). I assume startAnimation on the hero plays the death or respawn sequence that kill used to trigger, but I still need to confirm that. The second is bigger. The player position moves from getPixelX/getPixelY to getX/getY, and the hitbox size moves from getHitWidth/getHitHeight to getWidth/getHeight. If the hero is a sprite, getWidth is probably the frame width, not the 14-wide collision box. If so, the right-edge limit while riding a vehicle (px + width + speed compared against mapWidth - (wHero+3)) and the hazard probe point at the hitbox centre, 5 px above its bottom, would shift. I want to read the hero class and confirm what these return before relying on them. The camera already centres on the hero with getX and getWidth, so those names exist, but their meaning for collision is what matters here.

Edge cases follow from the existing comments. The level digit shows currentLevel - 1 as a zero-based frame after the level has advanced. For example, finishing level 4 leaves currentLevel at 5, and the frame must still match. The vehicle carry is cancelled when the shifted hitbox (px + 5, y + 15, 14 by 10) hits wallSolide in either map layer, and also at the left map edge. Both single-point probes only fire while the player is not paused, which keeps the death path from repeating every frame. Lives carry over from level 2 onward through setLives.

Beyond this screen, any remaining users of DigitSprite, the old hero method names and DigitUtils.intersects need the same treatment. The hero class itself presumably needs loadLevelData, advanceStep, startAnimation and pause to exist with matching signatures, and that still needs a look.

A test should pin down several behaviours. Starting a second game leaves the spawner registry holding only the new hero and mowers. The end screen shows the right digit frame for a finished level. Stepping onto a sortie tile or a tableBoul0 tile triggers one reset and pauses the hero. Riding a vehicle toward either map edge stops the carried movement at the same position as before. Picking up a star removes it and advances the progress bar by one step.